The Zebra barcode wrapper class is called ScanService2. The name says nothing about Zebra or EMDK, and it reads like a second version of the ScanService callback interface. Its siblings are named by vendor: IntermecScanService and HoneywellScanService. Anyone reading the pairing screens or the activation screen has to look up what "2" means before the Zebra branches of the oemType switches make sense. The Zebra wrapper should be named after its vendor, like the others, everywhere it is used. Scanner behaviour on every device type must stay exactly as it is.

In BthCameraToPair the scanner field is typed loosely and cast at each use. In onCreate, on the Zebra branch, it becomes a ScanService2, but only when EdiTools.isEmdkServiceInstalled reports EMDK is present. Later it is cast back to ScanService2 to call release, setEnabled(false/true), startScan and stopScan. The Intermec and Honeywell branches cast to IntermecScanService and HoneywellScanService. So the only thing wrong is the name. The class itself already documents that it wraps the EMDK barcode scanner, and its log tag is "vmszScanService". The name ScanService2 hides that and invites confusion with the ScanService interface that these activities implement.

I could leave the class alone and add comments at each cast. That fixes nothing for the next reader of a switch statement. I could instead rename the ScanService interface, but it is the shared callback contract for all three vendors and is not the confusing part. The cleanest fix is to rename the wrapper to ZebraScanService so it matches the vendor naming already in use. That means renaming and moving the class file and its constructor. The listeners that hold a back-reference, ScanDataListener and ScanStatusListener, need their field, constructor parameter and local variable types updated. Every import, construction and cast in BthCameraToPair, BthScanToPair and Activation needs the same update. I'll keep the log tag string as it is, so log filtering doesn't change.

This is meant to be a pure rename, so I won't touch any control flow in passing. In startScanner, stopScanner and one later handler, the Zebra cast is guarded by APP.oemType == 2, while the switches compare U_2.e(APP.oemType) against 1 for Zebra. How U_2.e maps the raw value is unclear to me from these call sites, and it probably deserves its own look. It is outside this change, and I will leave those conditions exactly as they are.

The compiler enforces most of this. Any missed reference to the old name fails the build, and a search of the project for "ScanService2" afterwards should come back empty. That includes comments and any reflective or manifest use, which is worth checking. At runtime, a test on a Zebra device should confirm three things. The wrapper is still created only when EMDK is installed. Enable and disable still follow pause and resume. Release on teardown still happens.